The presenters build their authenticated API service in several different ways. This one calls `ApiService.getClient(tokenManager)` and `ApiService.requestBody(...)`. Others use `ApiService.create`, `ApiClient.getApiClient` or `ApiClient.ApiFactory.createService`, and they mix `DataCallback` as a class and as an interface. The friend-list presenter should move to the project's single token-aware service entry point and its JSON body helper, and treat the callback type consistently. Each request, request code and view callback should behave exactly as before. One way of doing this makes the networking layer easier to follow and change.

Each method in this presenter builds its Retrofit-style service through `ApiService.getClient(tokenManager)`. It enqueues a `RequestCallback` carrying a request code (0, 1, `CREATE_GROUP`, `STATUS_ADD_GROUP_USERS`, `STATUS_CACHE_IM_CONTACTS`, `BADGE`, `STATUS_GET_USER`) and an anonymous `DataCallback` object created with `()`. That is the syntax for subclassing a class. The two cache-contacts methods wrap a map under `KEY_IDS` and serialise it with `ApiService.requestBody`. The single-id variant wraps the id in a list, and `removeFriends` passes the list it is given.

The rest of the codebase is converging on one entry point, `ApiService.createServiceWithToken(tokenManager)`, and one body helper, `ApiService.toJsonBody`. Other presenters, such as the vehicle-auth, user, car-type, QR-code and user-list ones, are being moved onto them at the same time. Some of those presenters already implement `DataCallback` without a constructor call, which suggests it is an interface. If so, the `object : DataCallback<...>()` form here no longer fits and has to drop the parentheses. I'd rather move this file onto the shared names than keep a separate alias alive just for it. Several names for the same factory is exactly the drift being cleaned up.

The override signatures need a check against the interface. In `addGroupUsers`, `onSuccess` takes `result: Map<String, Any>?`. Sibling presenters implement `onSuccess(type, result: List<...>)` with a non-null result, so I'll make this parameter non-null as well. That way it probably overrides the interface method instead of declaring an unrelated overload. The body ignores `result` and hands `view.onMapResult(type, mutableMapOf())` an empty map, so nothing downstream changes. The other `onSuccess` and `onError` overrides in this file need the same look against the interface. The hunks only touch their object headers, and their bodies stay as they are.

Nothing else in the behaviour should move. The endpoints stay the same (`getImContacts`, `createImGroup`, `addImGroupUsers` with `groupid` before `users`, `cacheImContacts`, `getBadge`, `getUser`). The request codes stay the same. The split between methods that post to the main thread with `runOnMain` (`loadFriends`, `loadBadge`, `loadUser`) and those that call the view directly also stays. I'm not restructuring callbacks here. The goal is a mechanical migration, so reviewers can confirm each call site maps one-to-one.

There are two things I still need to confirm in the shared layer. First, `toJsonBody` must produce the same content type and serialisation as `requestBody` did. Otherwise the `cacheImContacts` payload with its `KEY_IDS` list could change on the wire. Second, `createServiceWithToken` must attach the token from `TokenManager` the same way `getClient` did. Once every caller has migrated, the old names can probably be removed. Whether anything else still calls them needs a project-wide search first, and more files are changing than I'm touching in this presenter.

A test should pin down that each presenter method hits the expected service method with the expected arguments. It should also check that the view receives the same request code on success and on failure. For the two cache-contacts paths, it should assert the serialised body contains `KEY_IDS` as a JSON array: one element for the single-id call and the full list for `removeFriends`. For `addGroupUsers`, it should assert that `onMapResult` gets an empty map regardless of the response body.